The gallery module does not build: the thumbnail loader and gallery helper call a bitmap-decoding method, a support-library cache and class names that the rest of the project apparently does not provide. The gallery should compile and load thumbnails again so it can be used and tested.

When neither cache has a path, BitmapLoadTask first tries util.loadBitmap and, if that returns null, falls back to BitmapUtils.decodeSampledBitmap at 120 by 120. That name probably no longer matches what BitmapUtils offers, so I call its decodeFile with the same 120 by 120 bounds and keep the rest of the flow. Only freshly decoded bitmaps go into the cache; a disk-cache hit still skips that step. The related fixes belong in GalleryUtil: the v4 LruCache import, DiskBitmapCache in place of DiskCache, and plain BucketInfo and PhotoInfo instead of the odd GalleryUtil$ names.

While I am in the task, I add isCancelledOrDetached(). It reports true when the task is cancelled, when the weak ImageView is gone, or when GalleryUtil.getBitmapWorkerTask says that view now belongs to another task. Putting this in one method, instead of repeating the check, lets each place that decides whether to go on or bind a result ask the same question. Where it should be called still needs a look. A Robolectric test should check that a thumbnail loads through the fallback decode, and that a task whose view was handed to a newer task reports itself detached.